The JSON helper's public method for turning a JSON string into a bean is called `fromJson2`. That is an awkward name with an unclear suffix. Callers should be able to use `JsonHelper.fromJson(json, SomeClass.class)` instead. It should keep the same behaviour: null for null or empty input, otherwise the parsed bean.

Right now `JsonHelper.fromJson2(String, Class<T>)` returns null when the input is null or empty, without calling Gson. Otherwise it delegates to `new Gson().fromJson(json, classOfT)`. The trailing "2" says nothing to a caller. Renaming to `fromJson` matches Gson's own method name and makes the API read naturally. I am renaming rather than adding `fromJson` as an alias, so the helper doesn't carry two names for one operation. The body stays exactly as it is.

The test currently calls `fromJson2` three times, so it has to follow the rename or it won't compile. The method and test name should drop the "2" as well. The test should still pin down both null and "" returning null, and a small object parsing into `name` "hero" and `level` 7. Other callers of `fromJson2` across the project probably exist and still need a look. I should also check that no other `fromJson` overload in `JsonHelper` clashes with this signature.